The banner page listener in ActView is hard to read. The idle check compares the scroll state against a bare 0, which needs a comment to explain it, and the scroll callback's parameters are named arg0/arg1/arg2. Make both self-describing without changing how swipes are reported.

In the listener attached to the LiveBanner, onPageScrollStateChanged2 reports a manual swipe only when state equals 0 and manual is true. It looks up the item from activityItems using the banner's tag and destPos, and the inline comment has to say that 0 means idle. onPageScrolled2 does nothing, but its parameters are arg0, arg1 and arg2. I want to compare against ViewPager2.SCROLL_STATE_IDLE, which is 0, and trim the comment so it only explains the manual-swipe rule. For that I import androidx.viewpager2.widget.ViewPager2. I still need to confirm that LiveBanner forwards ViewPager2's state values and not some scheme of its own.

I rename the onPageScrolled2 parameters to position, positionOffset and positionOffsetPixels, matching ViewPager2's own callback. The condition keeps the same value and the empty body stays empty, so behavior should not change. A test should check that a manual swipe ending in idle still fires the click report, and that programmatic scrolls still do not.